Every place that toggles a tagged dialog calls a helper with an unreadable name, `t_2.i`, and the same goes for its sibling `t_2.a`. This includes the settings screen, the player listeners and the playlist screen. A reader can't tell what the helper does without opening it. The helper should carry a name that says what it does, and its call sites should read clearly, with no change in behaviour.

In SettingsViewModel, the hide-category, clear-history and home-category dialogs all follow one pattern. Each begins a transaction through FragmentHelper and looks up a fragment by tag. If that fragment is already showing, it passes the transaction and the fragment to `io.realm.internal.t_2.i` with `null` and `false`, then returns. The name `i` says nothing. From the way it is used, it probably removes the existing fragment and commits the transaction, so a second press closes the dialog instead of stacking another one. It still needs a look to confirm that the commit happens inside it. I'm naming the helper class `TransactionHelper`, the `i` method `removeAndCommit`, and `a`, which creates the transaction, `beginTransaction`. Other options would be wrapping the call in a local method or inlining the fragment calls. Neither is better: the helper is shared across many files, so renaming it once gives every caller the same readable name, and the arguments and semantics stay exactly as they are.

The same rename has to reach every caller: the player and series listeners, ItemClickListener, SearchItemCallback, PlaylistActivity, PlayerFragment, and any files that import `t_2` directly. A leftover reference simply won't compile. This file keeps using FragmentHelper.beginTransaction unchanged. Nothing about behaviour changes. A test should check that with a tagged dialog open, triggering the action again removes it and shows no new one, and that with none open, the dialog appears under its tag.